CosmeticDetailsFragment has a redundant cast on the parcelable it reads from its arguments. In the dot-building loop, a local variable named `binding` shadows the fragment's own `binding` field, which makes the code confusing to read. It should read cleanly and behave exactly the same.

In onCreate the fragment reads "Parcelable.COSMETIC_ARG" from its arguments and casts the result to WallpaperTemplate. The getParcelable call is generic and already infers the type from the assignment target, so the cast is noise. I'll drop it. If the argument type doesn't line up with the field, that is probably worth checking once. When there are no arguments, cosmetic still stays null, as the comment says.

In the dot loop, each inflated dot binding goes into a local called `binding`. Because of that, the code has to write `this.binding.dotsContainer` to reach the fragment's field. This is easy to misread, and a later edit could add the dot to the wrong view. I'll rename the local to `dotBinding` so that plain `binding` means the field again. An alternative is to rename the field, but it is probably used throughout the fragment, so that change would be much wider.

None of this changes behavior. The dot count, the view that each dot's root is added to, and the selectDot(initialPage) call all stay as they are. A test could check that the number of children in dotsContainer equals the image count, and that a fragment created without arguments still has no dots.